The fields and accessors in AppSettings have names that say nothing true about what they hold. The login profile's display name is stored as `statusText` and the level as `selectedIndex`. The text colour is read through `getBadgeCount`, and direct typing is toggled through `isActive`/`setEnabled`. Anyone reading the login handler, the settings screen or the profile screen has to trace indices to learn what a value means, which makes mistakes easy. Please give every profile field, setting and accessor a name that matches its meaning. Behaviour, the wire handling and the settings stored on devices must stay exactly as they are.

AppSettings holds two groups of state. One is the profile the server sends at log-in, which the handler fills from fields 2 to 13 of the LI message, with later updates from STU and PRS. The other is the settings kept in RMS, which `load` parses from a SEP-separated record and `save` writes back. The logic is fine. The problem is that the identifiers contradict their use. MainScreen shows `subtitle` under the gender label, `warningText` under age and `noticeText` under location. `sessionCount` indexes `statusTextsB` for the relationship row, and `pendingCount` is shown beside the credits icon. The nearby comments already describe text colour, font size and direct typing, while the code says badge, theme and "active".

So I'm going to rename everything to match what the callers reveal. The profile fields become `displayName`, `statusMessage`, `gender`, `age`, `location`, `relationship`, `lookingFor`, `presence`, `credits` and `level`, and `chatId` becomes `pictureId`. The settings become `roomNick`, `showTime`, `showOffline`, `showPictures`, `friendsFirst`, `textColor` and `fontSize`. The accessors follow: `getTextColor`/`setTextColor`, `getColorPrefix` and its static helper `colorPrefix`, `getFontSize`/`setFontSize`, `isDirectTyping`/`setDirectTyping`, and `getPictureId`/`setPictureId`. One option is to leave the names alone and add comments, but the names are the bigger part of the problem, and comments drift. Another option is to wrap the public fields in accessors, but that would grow the change for no real gain. I'm keeping each member's visibility as it is, so this stays a pure rename.

The main thing to protect is the stored record. `load` reads by position, and `save` writes `username`, `password`, `accountType`, text colour, font size, and then the flags and nick in the same slots as before. Only the variable names change, not the order or the `flag` encoding, so records already on devices still parse. I also need `setFontSize` to keep calling `Colors.update()` and `Display2.layout()`, and `load` to keep calling `Colors.update()`. The color prefix format, "(" plus the emote name plus ") " and empty for colour 0, stays byte for byte the same. `Handler.colorOf` and the substring stripping in the M and RM handlers depend on that exact length.

`getCompletionPercent` keeps the same logic but now indexes `levelPoints` by `level`. It still returns 100 when the needed points are zero or less, and it still caps the result at 100.

The callers must change with this file. Handler updates the LI, STU and PRS assignments, the three `badgeText` uses and the doc comment on `colorOf`. SettingsScreen changes its `open` and `goBack` accessors and fields. MainScreen changes the fields it shows beside its labels and the comments about relationship and lookingFor. There are probably more references elsewhere, such as the picture id, `showOffline`, `showPictures`, `friendsFirst` and the gauge tied to the level, so I'll search the project for every old name and make sure none remain. Since these are static fields, any missed reference fails to compile rather than silently misbehaving, which helps.

For tests, I'd pin down the parts a rename could quietly break. A save followed by a load should restore every setting in the same slot. A record written in the old layout should still load into the matching renamed fields. `colorPrefix(0)` should return an empty string, and for each nonzero colour, `colorOf` applied to the prefix plus some text should return that colour. `getCompletionPercent` should return 100 when the level's needed points are zero or less. Finally, an LI message should fill each profile field from the expected position.